The all-categories list has no popularity ordering. For a category, CategoryStats gives only its delivery stats, not where it ranks against other categories by listing count. Sorting category lists by popularity needs each category's listing count and its rank, with 0 meaning the most listings.

Right now CategoryStats answers per-category and per-subcategory lookups. forCategory and its subcategory counterpart return the stored DeliveryStats, or an empty one when nothing is stored. There is no way to compare a category with the others, so anything sorting categories would have to walk byCategory itself. I'll add statsFor(category). It takes the category's total from forCategory, then counts how many entries in byCategory have a strictly larger total. It returns the count and that rank together in a small immutable holder nested in CategoryStats. There is already a top-level CategoryCount, but it carries a name and a mutable count built from a product list, and it has no rank. So I'm keeping this result as its own nested type rather than stretching that one.

Edge cases follow from the strict comparison. Categories with equal totals share the same rank, and the busiest category gets 0. An unknown category falls back to an empty DeliveryStats, so its count is probably 0. Its rank is then the number of categories with a higher total. Each call scans every category, which should be fine for a category list. Callers that sort categories still need a look. A test should pin down index 0 for the top category, equal ranks for ties, and the result for an unknown key.